On the team management page, the agent rows are never filled in. The item callback does nothing, so rows show no name or number, no status label and no dates, and tapping the phone field does nothing. These rows should look and behave like the team tab's rows, using this page's own status names.

In ProxyManageFragment, the AgentDataAdapter gets an anonymous ItemCallback whose onItemClick body is empty, so nothing binds the row views. The team tab already has AgentListBinder, which fills a row and wires up the phone and detail listeners. It is tied to ProxyFragment, though: it reads fragment.statusTypes and calls a dialPhone defined on that fragment. I'd rather reuse it than copy the binding code. So the binder should take any BaseFragment together with an explicit status list, and dialPhone should become an extension on BaseFragment. ProxyFragment then passes its own statusTypes, and this fragment passes its statusList.

One edge case is the detail click. It casts parentFragment to SupportFragment, and that parent is probably null for this page, so it has to fall back to the fragment itself. The test should check that a row shows the name with its agent number, the status label, the counts and the date, and that tapping tvPhone opens the 联系电话 dialog with the number.